The shot pool size of 50 is written as a bare number in several places. These are the GameCanvas allocation and fill loop, the draw-order buffer sizing, and the bound checks in Shooter.fireShots. Changing the shot limit means finding every copy, and missing one risks an out-of-range write or a draw order too small for the live shots. The limit should be defined once.

Right now GameCanvas allocates `shots` as a 50-element array, fills it in a loop bounded by 50, and sizes the `upper` draw-order buffer as enemyCount + 50 + itemCount + dropCount + 2. Shooter.fireShots separately guards `GameCanvas.shotCount < 50` before each launch. These numbers must agree. If the guard allowed more than the array holds, `shots[shotCount++]` would overrun. If the buffer were smaller than the pool, the draw order could not fit every live shot. Enemies already follow this pattern through `GameConstants.screenTileRows`, so putting the cap in GameConstants next to it is the natural fit. I'm not deriving it from `shots.length`, because the draw-order sizing and the Shooter checks read more clearly against one shared name.

I'll use `GameConstants.ammoCap` in all of those places and leave the value itself unchanged here. The `upper` array keeps the same slot for every possible shot, and `drawOrder` still takes upper.length + 1. In Shooter I'm also renaming screenX/screenY to shotX/shotY, since those values are world spawn coordinates and not screen ones. A test should fill the pool to the cap and check that further launches are skipped, with no index error and room for every shot in the draw order.